The confirmation dialogs in the contact detail screen, shown when finishing or saving changes, set their window background with a bare numeric literal for the colour. It works, but readers can't tell that a transparent background is meant. Make the intent explicit and readable without changing how the dialogs look.

In both onDone and save_changes, a Dialog is built with the TransparentBackground style, and its window background is then set to new ColorDrawable(0). The value 0 as an ARGB int is fully transparent black, so the behaviour is right. The problem is clarity. Someone reading the code has to know how colour ints are packed to see that 0 means "transparent", and it could easily be mistaken for a placeholder or a bug. Android already provides Color.TRANSPARENT, which is defined as 0. Using it keeps the value identical and states the intent.

I'll import android.graphics.Color and switch both call sites. I could pull out a shared helper for building these alert dialogs, since the two methods start the same way. That is a larger refactor than this readability fix calls for, so I'm leaving it. Other dialogs in the file may use the same literal and probably deserve a look for consistency. No behaviour changes, so nothing new needs testing beyond a quick visual check that both dialogs still render with transparent corners.